The gift poster dialog no longer builds against the current shared dialog base class and the helpers it depends on. It still reads the view model, gravity, coroutine scopes, the VIP flag on the poster parameters, and the QR-code helpers in their old forms, and it lacks imports for coroutine calls it already makes. It should compile again and behave exactly as before: bottom-anchored with a dim, loading toggled around the poster request, sharing to each channel, QR code with a fallback image, and opening gift details afterwards. The edit-gift-words dialog, which shares the same view model, needs the same alignment.

Right now the dialog calls viewModel() as a function everywhere: when it sets loading, observes toggleData, reads param, books and user, and calls checkLogin and requestPoster. It overrides gravity as a property getter that returns Gravity.BOTTOM. It calls getMainDispatcher() and getApplicationScope() as bare functions. It reads param.isVip. It builds the QR URL through ShareQrCodeHelper.buildUserGiftQrUrl and loads the bitmap by calling loadBitmapIntoView as an extension on binding.ivDownloadQrCore. It also uses lifecycleScope.launch without importing lifecycleScope or launch. The base dialog and these helpers have probably moved on, so each of these call sites is now out of step with what the rest of the project offers.

The work is mechanical, but it has to be exact. The base class probably exposes the view model as a property now, so every viewModel() becomes viewModel. Gravity is probably declared there as an overridable function, so I override getGravity() and return the same Gravity.BOTTOM. dimAmount2 stays a property override at 0.8f. The dispatcher and application scope sit behind a Scopes holder, the VIP flag on the poster parameters is vip, and the QR helper is buildGiftIdQrUrl with the same argument order: activity, 34, miniLocation, user and the gift id. The bitmap loader takes the target view as its first argument, and the headers and placeholder resource 2131232251 stay the same. I add the androidx.lifecycle lifecycleScope import and the kotlinx.coroutines launch import so the existing lifecycleScope.launch block resolves.

I could wrap the old names in local shims, such as a private viewModel() function or extension aliases, so the body barely changes. That would leave this dialog speaking a dialect no other dialog uses. EditGiftWordsDialog is moving the same way, to property access, viewModel.loading = true in place of setLoading(true), and a non-null createViewModel. Following the real API keeps both dialogs consistent and makes later mismatches show up at compile time.

Behaviour has to stay identical, so the guards matter. initViews still sets loading before super.initViews(), and still dismisses with dismissAllowingStateLoss and returns early when activity is null, before it observes toggleData. onShareClick still returns if there is no activity or checkLogin fails. It still sets toggleData to true, runs requestPoster on the application scope, sets toggleData back to false, and bails out unless the response succeeds and carries data. The gift id still falls back to 0L wherever it is passed to GiftDetailNavigation or the QR helper. In the QR path, getViewBinding() ?: return@launch and the missing-user early return stay as they are, and so does the fallback image 2131232250 when loading fails. The OutOfMemoryError catch around toBitmap keeps running on the application scope.

I also need to check whether createViewModel in this dialog still returns a nullable type. EditGiftWordsDialog drops the nullable return, and the base class probably requires that now. The MakePosterViewModel members I touch, including loading, toggleData, param, books, user, checkLogin and requestPoster, need a look to confirm their shapes match the property-style access. Any other subclass of BaseDialogFragment probably needs the same getGravity and viewModel adjustments.

A test should pin down that the dialog compiles and shows at the bottom with the same dim. Tapping share should flip toggleData to true, then false, around the request. A successful response should store its giftId on param and pass it, or 0L if absent, into the WeChat share, the QR URL and the gift detail navigation. The WeChat share should carry the VIP flag through unchanged. A failed QR load should show the fallback resource, and a null activity during initViews should dismiss without crashing.